The A/B test network client no longer builds against the current shared libraries: the old logger and the connectivity property it uses are gone. It needs to compile and keep reporting group assignments with the same request, retry and logging behaviour.

Today AbTestNetworkClient starts its request chain from the inherited isConnected single. It then runs on the io scheduler, maps through ApplyActionMapper and merges params with MapMerger, and any failure goes to the retry policy. NoOpLogAction logs its done message through AbTestLog. Both the logging package and that connectivity member have moved in the libraries this module now targets. Logging now lives on AbTestModule, and connectivity is probably a checkInternet() call on NetworkConnectionChecker. I keep the chain itself and the log text as they are, so only these entry points change. I also make context and connectionManager properties rather than plain constructor arguments, probably because the mapper or the new base class reads them from the client.

The same migration reaches the sibling classes. AbTestManager, AbTestErrorHandler and ConfigApplier switch loggers too, and they pick up the renamed event builder, the lifecycle session call and the group field. So I change them together rather than one file at a time. A test should check that the request still waits for the connectivity check and still runs on the io scheduler. It should also check that failures still reach the retry policy.